ClipDesign still calls the old JSON and file helper names: JsonUtils from app.base.utils.json with fromJson and readFromFile, FileUtils.readText and copyDirectory, and LogUtil.e. Design and the other design classes now use the shared com.prilaren.utils helpers, so ClipDesign is out of step with them and probably no longer builds. Bring ClipDesign onto the same helpers Design uses. Duplicating a clip design and copying one into a clip design should behave exactly as they do today.

ClipDesign has two operations. duplicateDesign reads its info.json, parses it into a new ClipDesign, gives it a random id, and copies the root folder only when the new root path differs. copyToClipDesign copies the source folder to Design.getRootPath(id), reads the info back from there as a Design, and saves it. It returns null on any failure. Between them they still call JsonUtils.fromJson, JsonUtils.readFromFile, FileUtils.readText, FileUtils.copyDirectory and LogUtil.e. Design and TempDesign already call readValue, readString, copyDir and LogUtil.error, and the shared FileUtils provides copyDir. So the cause is a rename that ClipDesign missed, not a logic fault.

The fix is to swap the import to com.prilaren.utils.JsonUtils and rename each call: readValue for both the string and File overloads, readString, copyDir, and LogUtil.error. I considered adding a local wrapper that keeps the old names, but that would leave two vocabularies for the same helpers. Matching Design directly keeps the classes consistent.

One difference needs care. copyDir reports failure through a boolean, and the code ignores that value. In copyToClipDesign a failed copy would then surface only when readValue fails to read the destination info, which still ends in null. In duplicateDesign, a failed copy means the parsed copy is returned anyway, as its comment already describes. I still need to check whether the old copyDirectory threw where copyDir returns false.

A test should confirm three things. duplicateDesign gives a new id with otherwise equal fields. copyToClipDesign returns a Design read from the destination folder. A missing info file makes it return null.